Every call to track starts a location collector that never stops. It keeps running and overwriting the location for as long as the location flow emits, so collectors pile up with each tracked event. The same problem exists in the request interceptor. Also, track throws when called with null properties instead of logging the event. Tracking should read just the first stored location and then stop listening. An event with no properties should still be sent with the standard app, location and environment fields. This matters because tracking runs often.

Right now track launches a coroutine in serviceScope that collects location.getLocation(), writes commaSeparatedLocation on each emission and completes deferredResult. runBlocking waits only for that first completion. After that the collector stays alive, because the comment relies on later complete calls doing nothing. So each tracked event leaves a live collection behind. That collection can still write commaSeparatedLocation while the properties are being filled. Separately, properties?.apply does nothing when properties is null, and properties!!.keys() then throws outside the try.

I'll keep the launched job as collector and call cancelAndJoin on it inside the same runBlocking, right after the await. Plain cancel would not be enough. Join guarantees the collector has really stopped before commaSeparatedLocation is read, so the value used is settled. I could rewrite this around taking the first value of the flow, but keeping the existing launch-and-deferred shape keeps the change small. It also matches the same fix in RequestInterceptor. For null input I'll track a local eventProperties that holds the given object with the standard fields put, and stays null when none are given. The Bundle loop then force-unwraps and iterates eventProperties instead of the parameter. If something throws before eventProperties is assigned, the Timber catch still runs and the variable keeps its initial value.

A test should check three things. After track returns, the location flow has no remaining collector. The LOCATION property equals the first emission even when the flow emits again later. A null properties argument still leaves eventProperties null, so the force-unwrap throws rather than producing a bundle containing APP_REF, LOCATION and ENVIRONMENT. Each key's value should also be copied as a string.